The home dashboard's targets list has no check that tapping a target opens the salesman target analytics page for that target's own distributor. If the page loads under the wrong distributor, the salesman sees someone else's figures. Tapping "ORS push", a target at distributor 1, should open its analytics for distributor 1.

HomeDashboardTest already has a test that checks the target analytics page's base URL ends with "/salesman-targets/analytics/1". That checks the path only. It does not check which distributor the web page runs under, and the page reads that from 'ngStorage-currentDistributorId'. Probably the app writes that value into the page data before loading, so I check the page's data for the value '1'. I take "ORS push" because it belongs to distributor 1.

On a small screen the targets row may not be laid out yet. So I set a small qualifier, w320dp-h470dp, and first wait with laidOut until the "ORS push" text is in targets(). Then I tap it, wait for SalesmanTargetAnalyticsFragment to be on top, and assert on webPage().data. If the assertion fails, it prints that data. The test has to prove that the distributor comes from the tapped target and is not just a leftover default.